Several local variables in the puzzle view code have names that say nothing about what they hold. A grid cell counter is called `d`, the offsets from a cell centre are `xx` and `yy`, and the results of `setPos` are stored in `q` and `t`. Anyone reading the snapping and positioning logic has to work out what each one means before they can follow it. These should be renamed so the code reads clearly, with no change at all to how pieces snap, move or redraw. The same applies to a few similar names in the puzzle activities.

In the snap check, a nested loop walks the `cardsNumber` × `cardsNumber` grid in row-major order. It bumps a counter `d` on every cell and, when `d` equals `position`, records the centre of that cell as `partW`/`partH`. It then adds the offsets to get `resX`/`resY` and takes the differences from the touch point into `xx` and `yy`. The squared distance is compared against `tolerance`. Elsewhere, the boolean returned by `setPos` is kept in `q` in the snap path and in `t` in `setPositionAndScale`, then returned, and in `setPositionAndScale` it also decides on `invalidate()`. None of these names tell a reader what the value is.

I'm going to rename them in place. `d` becomes `cell` because it indexes the grid cell. `xx`/`yy` become `dx`/`dy` because they are deltas, which also fits the existing comment about squared distance. `q` and `t` both become `moved`, the usual meaning of `setPos`'s result. I'm not restructuring anything. I could compute the cell centre straight from `position / cardsNumber` and `position % cardsNumber` instead of looping, but that is a behaviour-level rewrite. It would also need care if `position` were ever out of range: today that leaves `partW`/`partH` at 0. That case should keep working exactly as it does now. The comparison stays a strict less-than against the squared tolerance.

The same pass covers the sibling activities. `arg`/`arg0` become `savedInstanceState`/`params`. `configFile`, which is actually a picture path, becomes `picturePath`. `ready` in the side-picking loop becomes `sideChosen`. I need to check that no new name shadows a field or another local in these scopes. Since behaviour is unchanged, the existing behaviour is what any test should pin down. Snapping at the cell centre should work under and over the tolerance, and `setPositionAndScale` should invalidate only when `setPos` succeeds.